The language-switch UI test changes the app's language and does not restore it afterwards. The chosen language persists past the test, so later tests run in the wrong locale and can fail unpredictably. Each test should finish with the app back on the system language.

LanguageSwitchTest taps Me → language → a row on the main screen and follows the app as it restarts in the new locale. Its @After method only stops the mock server. The utilcode LanguageUtils library, which probably drives the switch, keeps the stored language in a static cache that outlives the test. So whatever language the last test picked carries over, and any later test that reads localized strings depends on test order.

The teardown should stay in the test and return the app to the system language through the library's own API, LanguageUtils.applySystemLanguage(). That resets its static state directly. Clearing shared prefs by hand would not do that, and it would mean guessing how the library stores its data. The @After body becomes a block that stops the server first and then resets the language. I should check that applySystemLanguage does not relaunch an activity in a way that breaks teardown. A good check is to run a locale-sensitive test after this class and confirm it sees system strings.